Clean up `formatNumber` in `SharedService`. It routes every branch through a local called `followerCountInt`. That name is misleading because the method formats any number, not just follower counts, and the variable adds nothing. The output must stay exactly the same.

Today `formatNumber` declares `followerCountInt`, assigns it in each of the first three branches, and then concatenates it with `spaceAfter`, or with "K" and `spaceAfter`. A zero input is shown as 1. Values under 1000 are shown as they are. Values under 1000000 are divided by 1000 and suffixed with "K". The variable is only a pass-through, and its name ties a general helper to one caller's meaning. I'll drop it and build the string directly in each branch.

The risk is string concatenation precedence. `1 + spaceAfter` and `number + spaceAfter` stay correct because a String operand makes the whole expression a string. In `number / 1000 + "K"`, the division binds tighter than `+`, so integer division happens before concatenation and the result matches today's. For example, 2345 still gives "2K". I won't add parentheses.

A test should pin 0, 999, 1000, and 999999 with a non-empty `spaceAfter` to lock in the current output. Only this file changes, and no other file can refer to this local name.